Several presenters and fragments use parameter and local names that hide what the values mean. Examples are a response body called `i`, a like flag called `isDelayMarkLike` or `z`, and a wallpaper id called `str`. The count of items dropped from a page is called `totalResult` or `size`. Rename these so each one states what it holds, with no change in behaviour.

In the wallpaper presenter, `onResponse` stores `response.body()` in a variable named `i`. It checks that the body is non-null and `isSuccess()`, then passes `getListWallpaper()` to `cacheAndDisplay` on the shared executor. The keyword and list presenters use the same `i`. `toggleFavorite` takes a boolean named `isDelayMarkLike`, but the method only forwards it to `cache.updateWallpaperState` when the id is above zero. Nothing in this method delays anything, so the name is misleading. The interface calls the same parameter `z`. I will rename the local to `result` and the flag to `isLiked`. I also need to line up the interface and the fragment `showWallpapers` parameters that feed the `30 - removed` paging check.

This is a pure rename and must not touch any logic. The null and `isSuccess` checks stay as they are, and so do the id guard and the executor call. The list presenter still skips the `isSuccess` check. Renaming touches no call sites, because Java parameter names are not part of the signature. No new test is needed beyond checking that the build compiles and existing behaviour holds.